When paying for an invite red envelope, or through the other payment that follows the same pattern, the payment page closes and reports success to the caller as soon as the WeChat hand-off request returns, whatever its status, even if the user then cancels or the payment fails. Red envelope, spell group and merchant card payments also get no reaction to a real success. Network failures and session timeouts leave the loading dialog spinning with no message. The page should close and report back only after payment actually succeeds, and any failure should clear the loading state and tell the user "支付失败".

Right now the red envelope request's onResponse, and a second request marked "same as the red envelope payment", call setResult(Activity.RESULT_OK) and finish() right after starting WeChat, before anyone knows the outcome. The existing comment explains the consequence: onDestroy unregisters BuyBroadCast, so the success broadcast that should drive setPayResult never reaches this page for these payments. The caller gets RESULT_OK even when the user cancels. Separately, the onFailure callbacks of these two requests are empty, and an earlier request only logs in onFailure and onSessionTimeOut, so loadingDialog is never dismissed on error.

The fix is to stop closing the page in onResponse and let the existing success path do it. setPayResult already switches on type, and red envelope, spell group and merchant card simply fall to default. I'll give INVITE_RED_ENVELOPE and SPELL_GROUP a case that sets RESULT_OK and finishes, which keeps the result code callers already see, just delivered at the right moment. BUSINESS_CARD_RECHARGE joins DISCOUNT_CARD_RECHARGE and sets 1001 before finishing. That mirrors the sibling card recharge, but I still need to check that the caller launching the merchant card payment expects 1001 and not RESULT_OK. The two rebate merchant types keep falling to default, and the doc comment on setPayResult should say only those remain.

For errors, each onFailure, and the session timeout in the earlier request, will dismiss loadingDialog and show "支付失败". In onResponse, the non-success branch already toasts the status and the dialog is dismissed. Since the page no longer finishes there, the user stays on the page and can retry. The same holds if WeChat is opened and then cancelled: no broadcast arrives, nothing finishes, and the page remains usable.

A test should check several things. A non-success response leaves the page open with the status toast and no result set. A network failure dismisses the dialog, shows "支付失败" and leaves the page open. A success broadcast for red envelope or spell group finishes with RESULT_OK. One for merchant card finishes with 1001. Cancelling in WeChat does not finish the page.